Sound callbacks report positions that are truncated toward zero, so a sound at x = -0.5 shows up as block 0 instead of -1. Negative coordinates end up one block off. Scripts should see the block the sound actually lies in, floored the way block coordinates work.

Right now the mixin builds the Position for ScriptInterpreter.onPlaySound by casting method_4784, method_4779 and method_4778 straight to int. A Java int cast truncates toward zero, so every negative fractional coordinate lands one block too far toward the origin. The existing comment even says -0.5 becomes 0. Positive values are unaffected, which is probably why this went unnoticed. The fix is to apply Math.floor before the int cast on each axis. That matches how block positions are defined, and it leaves the early returns for null sounds, the UI category and field_15256 alone. Whole-number negatives like -3.0 stay -3.

The comment should change to say that coordinates are floored. The existing test runs a sound at -0.5 2.7 -3.9 and expects "1 0 2 -3". It should now expect "1 -1 2 -4", and its name should stop calling the position truncated. Because the test covers negative x and z alongside a positive y, it checks both sides of zero. It should keep asserting that the unknown sound produces no output.